The year headers in the cash/draw records list are wrong after scrolling. A row decides whether to show a year header by comparing its year with whatever row was bound just before it, so scrolling back up or recycling views out of order shows or hides headers in the wrong places. A header should appear exactly where the year changes from the row above, whatever order rows bind in.

Right now onBindViewHolder compares the row's year with currentYear, a field holding the year of the last row bound, which starts as the non-year sentinel "year". RecyclerView binds rows in whatever order scrolling demands. When the user scrolls upward, or views get rebound, currentYear holds some unrelated row's year, so the header visibility is effectively random. The fix is to make the decision a pure function of the data: compare the row with the entity at position - 1 in entities. I'll add a small static helper that extracts the year of an entity the same way the bind code does, taking the first four characters when the time is non-empty and longer than 16 characters and otherwise giving an empty string. I need to check that this condition matches the one guarding the month and hour substrings in onBindViewHolder, so the two never disagree. I'm not removing currentYear, since the code still assigns it and the header text probably reads it.

For position 0 I use the "year" sentinel as the previous year, so the first row always gets a header, even when its time can't be parsed. Two adjacent rows with unparsable times both yield an empty string, so the second one gets no header. A test should bind rows in reverse or random order and check that headers appear only where a row's year differs from the row above it.